The settings screens, such as About app and the weather notification settings, should draw inside the app's NewsSuite Material theme. Their content is built as explicit composer-and-flags lambdas, which the theme container cannot accept today, so these screens cannot be wrapped in the shared theme.

Today NewsSuiteMaterialTheme exposes only the composable invoke and ThemedContainer(isDarkTheme, content). Both take a @Composable () -> Unit. The settings content classes are not plain composable lambdas. SettingsContentLambda and AboutAppSettingsContent implement Function2 of Composer and Int, so they call ThemedContainer with four arguments: the dark flag, the wrapped lambda, the composer and a changed mask. No overload takes that shape.

I add a non-composable ThemedContainer overload. It takes content as Any? plus the composer and changed parameters, ignores the last two, and forwards to the existing composable ThemedContainer. That lambda casts content to Function and calls it with currentComposer and 1. Because 1 and 3 is not 2, the callee's skip check always runs the body. I keep the existing composable path rather than duplicating theming. The SettingsContentLambda caller switches from theme.AppThemes.AppTheme to this entry point, and the inner instance with mode 0 must not wrap itself again. A test should show that the screen draws once under the NewsSuite theme. It should also show that a non-function content fails loudly.